Voiding an offline transaction accepts a requested amount that only matches the stored amount in whole units. A stored 10.99 can be voided with a request for 10.01, because the cents are ignored. The offline void check should require the requested amount to equal the original amount exactly, cents included, so voids cannot go through for the wrong amount.

In isVoidTransAmountCorrect, the offline branch walks the list from searchOfflineTransactionsForMoby. It finds the entry whose getDorterioPayTicketNumber equals origTicketNum, ignoring case. It parses the stored getTransamount and the requested reqAmount as Double, then compares their intValue() results. That truncation is the bug: 10.99 and 10.01 both become 10 and match, while 9.99 against 10.99 fails. The Javadoc and the inline comments describe this whole-number behaviour, so they must be rewritten along with the logic to describe an exact-amount comparison.

I'll compare the two parsed values with Double.compare(requestAmount, dbReqAmount) == 0 instead of unboxing and using ==. Double.compare gives a clean equality result on the boxed values. Because both strings are parsed the same way, "10.99" against "10.99" compares equal, and "10.9" equals "10.90". The loop's break-on-first-match and the false default for non-matching tickets stay as they are. Tests should pin down that 10.99 against 10.99 is accepted, that 10.01 and 9.99 against a stored 10.99 are rejected, and that an unknown ticket number yields false.